The tire-pressure screen does not build against the real androidx AppCompat library. Its dialogs and action-bar handling call a dialog class, builder and methods under short, unclear names that the library's public API does not offer. It also refers to a click-listener type that it does not qualify. The screen should compile and behave exactly as it does now: the action bar is hidden, and every confirmation, edit and settings dialog keeps its title, message, custom view and buttons. This is needed so the demo app builds again and the screen can be maintained.

Right now this activity imports `androidx.appcompat.app.m` and uses it as the dialog type for `mEditDialog`, `mSettingDialog` and the local dialogs. It creates dialogs through a nested `m.a_2` builder and calls single-letter methods on it: `b`, `a` and `c`, each with one or two arguments, plus a bare `a()` that produces the dialog. In `onCreate` it calls `getSupportActionBar().i()`. The back button in the title bar gets `new OnClickListener()` with no qualifier. None of these names match the AppCompat public surface, so the file cannot compile against the library as published, and anyone reading it cannot tell what each call does.

The fix is to express each call in the library's real vocabulary, which means `AlertDialog` and `AlertDialog.Builder`. To do that I have to pin down what each letter means from how it is used, because the same letter is overloaded. A single-string `b` is the title and a single-string `a` is the message. The two-argument calls are button setters: `a` with a label and a listener is the negative button, `b` with a label is the neutral button, and `c` is the positive one. A no-argument `a()` on the builder is `create()`, and `a(View)` on the dialog is `setView`. The action-bar `i()` is `hide()`, because the screen draws its own title bar through `initTopView`.

I keep each button in the slot it occupies today rather than moving it. In `showGetInfoDialog`, "继续" therefore lands on `setNegativeButton` and "取消" on `setNeutralButton`, and `showSynchronizedDialog` works the same way with "确定". In the replace dialog, "取消" is negative and "替换" is positive. Moving buttons to the more usual positive/negative pairing would change where users see them on screen. That is a separate decision, and this task is only about making the code build with the same behaviour. For the back button I write `View.OnClickListener` explicitly. A bare `OnClickListener` could be read as `DialogInterface.OnClickListener`, which this file also uses, or might not resolve at all.

There are a few edge cases. The edit and settings dialogs are cached, and `setView` is called on the existing instance each time they open. That still works with `AlertDialog`, since `setView` is valid before `show`. `setCanceledOnTouchOutside` and `getWindow().setBackgroundDrawable` are ordinary `Dialog` methods, so they stay as they are. The listeners that call `dialog.dismiss()` stay unchanged.

The same names appear in other activities. SetActivity and MyDevicesListAct build dialogs in the same way and need the same translation. In `exitDialog` the lone `builder.c()` maps to `show()`. Those files also call the HTTP layer through unclear names that map onto OkHttpUtils' `post`, `url`, `addParams`, `build().execute` and okhttp3's `Call` and `Response`, so they probably need rewriting together with this one. Any generated ButterKnife binding classes also have to line up with the fields these activities declare. I still need to check the remaining activities for the same names.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should check that the action bar is hidden. It should open the get-info and synchronize dialogs and check that the title and message text match, and that the confirm label sits in the negative slot and "取消" in the neutral slot. It should check that the replace dialog puts "替换" in the positive slot and that tapping it runs the replace path. Finally, it should open the edit dialog twice to confirm the cached instance takes a fresh view each time.